The login screen no longer builds against the consolidated common library. The shared helpers it relies on have moved or been renamed there: preference access, the password digest, the WeChat app id lookup, opening the function screen, the item-selection callback and the base-activity setup hooks. The login screen should build and run against the library as it is now, with no change in behaviour. The same "sp_data" and "theme_data" keys are read and written, the saved-password rules stay as they are, and WeChat login, the privacy link and the phone-region selector work as before.

Today this activity is written against APIs that the shared modules no longer expose. It calls PasswordEncoder.encode and imports ItemSelectListener from app.lib.core.ui.widget.select. It uses PreferencesUtils.getString, putString and getInt, ServerManager.getWxAppId() and FunctionActivity.start, and it overrides initView. The other screens being moved over in the same effort show the new shapes. ItemSelectListener now lives in app.ui.callbacks, is generic, and passes a nullable ViewHolder to onItemSelected. The base classes use initViews, initData and initListeners. I want to follow the same pattern here and not add local shims, so that every screen talks to the library the same way.

Most of the work is mechanical. PasswordEncoder.encode becomes the md5 function from app.common. The PreferencesUtils calls become getString2, putString2 and getInt2, and the store names and keys stay exactly as they are: "sp_data" with "user_account", "user_pwd" and "session_code_release", and "theme_data" with "language_config" defaulting to 5. The wxAppId property on ServerManager replaces getWxAppId() in all three places: registration, the auth request, and the ACTION_REFRESH_WXAPP handler. The privacy link still passes 18 and the same bundle, and only the FunctionActivity entry point changes to launchWithFlag. In the region selector, the override's holder parameter must become nullable to match the new interface. The body does not use holder, so isHkPhone is still true exactly when position is 1.

The method currently named initView registers WeChat and the LiveData observers, which is really listener setup. It becomes the initListeners override. initViews keeps filling the phone field and loading savedPassword. I still need to check the order in which BaseActivity calls these hooks. The saved-password logic in the success observer reads savedPassword, which initViews sets. If listeners were wired before views and a result arrived synchronously, the logic could see an empty value. That is probably not an issue, but it needs a look.

The when over resource.status gains an empty LOADING branch. With the current Kotlin setup, a when statement over an enum subject that is not exhaustive is probably flagged. An explicit no-op branch is clearer than an else, because an else would quietly absorb any status added later.

The part I trust least is storage compatibility. If getString2 and putString2 read a different backing file or encoding from the old calls, users would lose their saved account and session token after updating. I need to check that they target the same preferences. The digest matters less here: an existing non-empty user_pwd is written back unchanged, and a new digest is computed only when nothing is saved and the login used a password. Still, whatever else reads user_pwd probably expects the format the old encoder produced. I want to confirm that md5 yields the same string, including case and length, before relying on it. The language fallback stays the same: 7 on a read failure, 5 and 6 mapped, anything else cleared.

Tests should cover several cases. The account and password keys should round-trip through "sp_data". A password login with nothing saved should store the digest of the entered text, while a code login, or a login with a value already saved, should write the old value back. Region position 1 should select Hong Kong validation and other positions mainland. The language setting should default to 5 when unset. Tapping the privacy link should open the function screen with page type 18 and the privacy URL.